The class that sends log events to the server is named AppInfoHolder, which hides its real job. ServerLogTree and its other users cast to it and read as if they hold plain app info. It should carry a name that says it is the server logger, so readers can follow the logging path.

Today ServerLogTree casts its ServerLogger field to AppInfoHolder, both in the info branch that logs "native_info" with the message and in the error branch at priority 6. The same class is built by AppInfoFactory and passed into ServerLogSender, ParamsStoreConsumer, ServerLogRequestMapper and ParamsMapper. It is the ServerLogger implementation that builds the common params and sends each event, but its name hides that. I am renaming the class to ServerLoggerImpl and keeping its behaviour as it is. The other option is to drop the casts and call through the ServerLogger interface. That works for log(), but the error branch still keeps a concrete local, so a rename is the smaller and more consistent step.

Every reference has to change together: the casts in ServerLogTree, the field and constructor types in the four helpers, and the instance built in AppInfoFactory. Local variables keep the name appInfoHolder for now, which is harmless. The casts still assume the injected ServerLogger is this class. A test should check that a priority-6 log and an info log both reach log() on the renamed class.